The ad history, user-data and reward-data managers name their working variables and parameters after hotels: "parsedPreferredHotels", "parsedPrefeHotelBeans" and "hotelBeanString". None of this code touches hotels. The maps hold ad history beans keyed by ad id, or lists of ad beans keyed by a string, and the strings are their JSON form. Anyone reading or debugging the storage logic has to translate these names in their head. I'd like the names to describe what the values actually are, consistently across the three managers, with no change in what gets stored or read.

Right now HistoryDataManager reads its stored state through getLocalData() into a HashMap<String, HistorydataBean>. setHistoryShow, setHistoryClick and setAdDataHistoryByHttp all hold that map in a local called parsedPreferredHotels. removeFirstItem, addtoSharePre and removeLocalData take the same kind of map as a parameter called parsedPrefeHotelBeans. Every method that serialises the map with Gson puts the result in hotelBeanString before handing it to SharedPreferencesUtil.setString under AD_DATA_HISTORY. UserDataManager and RewardDataManager repeat the pattern for HashMap<String, List<NormalAdBean>>, writing to USER_DATA_SHARE and REWARD_DATA_SHARE.

The hotel vocabulary doesn't describe anything here. In the history store the keys are ad ids: setAdDataHistoryByHttp looks beans up with data.get(i).getId(), and saveLocalData puts under historydataBean.getId(). So I'll call that map historyById. In the user and reward stores the key is the part of an id before the first "-", and each value is a list of ad beans, so I'll use adBeansByKey there. The serialised string becomes dataJson in all three classes, so the same idea has the same name everywhere.

I considered going further. addtoSharePre and removeLocalData in all three managers share the same "empty map stores an empty string, otherwise Gson JSON" tail, and that could move into a common helper. That is a structural change, though, and it would mix a behaviour-neutral cleanup with something reviewers would need to check more carefully. I'm also leaving alone the other things the existing comments describe: setAdDataHistoryByHttp does one read and one write per ad, and removeFirstItem takes the last element of the entry-set list. This pass only replaces names. Anything else should be its own change, so this one stays trivially reviewable.

Because the renamed parameters belong to public static methods (addtoSharePre, removeLocalData), I need to confirm that nothing in Java depends on parameter names. Callers pass arguments by position, so no call sites change. I still need to check that none of the three classes has a field or another local already named historyById, adBeansByKey or dataJson. A collision there would cause shadowing or a compile error, depending on scope. In setHistoryShow the local is declared inside the try block, and the new name stays scoped there. I also want to grep the project for any remaining parsedPrefe or hotelBean identifiers in related classes. Comments should be checked too: the javadoc on removeFirstItem and addtoSharePre talks about "the map" and "the caller" rather than the old names, so it probably needs no edit.

The edge cases are the existing behaviours, which must come through unchanged. An empty map is still written as "" rather than "{}". removeLocalData in the history manager still returns early for a bean with a null id. The user and reward versions still return without writing when the key is absent. saveDownloadFile still derives its key with substring up to the first "-", relies on the surrounding catch when there is none, and rewrites storage only when the list for that key is non-empty.

A test should pin down the stored strings, not the names. After setAdDataHistoryByHttp with a couple of new ads, the JSON under AD_DATA_HISTORY should contain those ids with their rtime set. addtoSharePre with an empty map should leave "" under the relevant key. removeLocalData on a bean with no id should leave the stored value untouched. For the user and reward managers, saveDownloadFile with an id that has no "-" should leave storage exactly as it was. If these assertions give the same results before and after the rename, the cleanup is correct.